The share view model sets the short link on its short-link bean through an explicit setter call, setShortaUrl. The bean now exposes the short URL as a Kotlin property named shortaUrl, and other callers already read it as it.shortaUrl. The short-link flow should assign that property directly so the module compiles and behaves as before.

In ShareViewModel, getShortLink fills in the bean's short URL in three places. When requestType is 0 it uses completeUrl and skips the network. On success it uses the result of courseRepository.getShortLink. On failure it falls back to completeUrl. Each path then posts the bean to shortLink. Other code in the project now treats ShortLinkBean as a Kotlin class with named properties: sharingPlatform, completeUrl and requestType in the constructor, and shortaUrl read as a property. The Java-style setShortaUrl calls here probably no longer match that shape. I will replace each call with a plain assignment to shortaUrl.

The logic stays the same. The requestType == 0 shortcut, the order of assignment before postValue, and the fallback to completeUrl on error are all kept. Nearby modules are being aligned at the same time, such as isShowDialog and the repository method names, so the other callers of ShortLinkBean still need a look. A test should check three cases: with requestType 0 the posted bean's shortaUrl equals completeUrl and no request is made; on success it holds the repository result; on failure it falls back to completeUrl.